The shared test helper that catches the activity's speech-recognizer request only checks the action and the request code. It never confirms that the app asks for Italian (it-IT) free-form dictation. If the app stopped asking for that, recognition would quietly get worse and no test would fail. Every voice test should check the language and the model.

At the moment, recognizerAsked in AppTestSupport waits until the activity's next started-for-result intent is ACTION_RECOGNIZE_SPEECH. It then takes that intent and asserts that the request code is 1. The voice-driven tests all go through this helper. So the intent's extras, the language and the language model the app passes to the recognizer, are never checked. Those extras decide whether Italian spoken commands are understood at all, so they belong in the same gate as the request code.

I will add the checks to the helper itself, not to each test, so every recognizer request in every test is covered. The helper asserts that EXTRA_LANGUAGE equals "it-IT" and that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM. I also update its doc comment to say what it now demands. The activities that build the intent probably need a look to confirm they already set both extras. Any that do not will now fail every test that takes their request through the helper. That is the regression I want these tests to pin down.